Some names in the product-chooser screen are misleading, and that makes the code harder to follow. The method that wires up the search button, layout and back control is named as if it runs a filtered search. A loop counter over selected units is just `b`. A list of a category's goods is called `dealList`. In the handler for event 119, the array of reimbursable item ids is called `irregularGoodIds`. Rename these so each name says what it holds or does. Behaviour must not change.

The method `searchWithFilter()` is called once from the activity's setup, next to `bindViews()`, `initData()` and `handleClick()`. The part of it I can see finds the search-related views: `searchButton`, `searchLayout` and `searchBack`. That is setup work, not a filtered search, so I rename it `initSearch()` to match its siblings. I change the call site with it. A search across the project for other callers is still worth doing, though as a private method it can only be called from inside this class.

The other names are local variables. In the loop that makes one GoodPhoto entry per selected unit, the counter `b` becomes `unit`. It is not used in the loop body, so this is purely for clarity. In the method that sets reimbursable status, `dealList` holds `category.getGoods()` and becomes `goods`. In the event handler for case 119, the `Integer[]` taken from `event.getData()` is passed to `dynamicChangeReimbursableStatus`, whose parameter is already called `reimbursableItems`. So I use that name instead of `irregularGoodIds`. Because the variable sits inside a switch case, I need to check that no other case in the same switch scope declares `reimbursableItems`, or it will fail to compile.

There are no edge cases, since none of this touches logic. No test needs to pin down new behaviour. The check is that the project compiles, and that opening search, choosing products with counts above one, and receiving event 119 all work as before.